The banner ad manager is out of step with the interstitial and rewarded loaders and probably does not build. Its four event holders use a lifecycle type whose name is unclear and is not a normal LiveData type. Its ad-request state check uses capitalised denial reasons that differ from the lowercase `offline`, `premium`, `adsDisabled`, `loading` and `readyToGo` the other loaders compare against. Its analytics tracker is also created from the application rather than per ad placement. I want the banner manager to compile, share the same denial reasons, and report analytics under its ad config's name.

Right now `BannerAdManager` declares `loadedLiveData`, `errorLiveData`, `clickLiveData` and `impressionLiveData` as nullable holders of an unclear type imported from `androidx.lifecycle`. These should be ordinary `MutableLiveData<Any?>`, the same kind of holder the interstitial and rewarded loaders are moving to, where events are emitted with `postValue`. `resolveState()` returns `AdRequestDeniedReason.NoNetwork`, `Premium`, `AdsDisabled`, `LoadInProgress` and `ReadyToGo`. The interstitial loader already compares against `AdRequestDeniedReason.readyToGo`, so the capitalised names probably do not match what the type defines.

I keep the order of checks in `resolveState()` and only change the names. Network comes first, then premium or ads-removed, then `adConfig.isAdShow`, then `adView?.isLoading == true`, and otherwise `readyToGo`. So an offline premium user still gets `offline`, and the KDoc and the inline comment need the new names. The loading branch is only taken when an `adView` exists, because a null view makes the safe call false. `showIn` keeps its behaviour: any state other than `readyToGo` empties the frame layout, and `readyToGo` with no `adView` leaves the container alone. Its comment and comparison move to `readyToGo` as well.

For analytics, the other loaders now build `AdAnalyticsTracker(adConfigManager.name)`, so the tracker is probably keyed by a placement name rather than a context. I pass `mAdConfigManager.name` instead of `application`. I leave it inside `by lazy`, so the name is read on first use rather than at construction. I could share one app-wide tracker the way the interstitial loader did through `context.adAnalyticsTracker`, but that path is being dropped there too. Per-placement naming is what keeps banner events separable.

The other loaders and the new `InterAdLoadCallback` already make the matching changes. I still need to check that every caller that sets or observes these four banner fields passes `MutableLiveData`. Any code emitting on them should use `postValue`. A test should pin down the `resolveState()` results: `offline` wins when there is no network even for a premium user, and `premium` is returned when online. It should also check that `showIn` clears the container for every state except `readyToGo`.